SkyToast calls across the app pass their display duration as a bare 0 or 1, as in the save handler of DisplayAddActivity. A reader has to know that these numbers mean short and long. That is easy to misread and easy to get wrong when someone copies the call. Every toast should say outright whether it is short or long. The chosen durations and the messages users see must stay exactly as they are now.

In DisplayAddActivity.onSave, the missing-description message goes through SkyToast.info with a duration of 1. The missing-photo warning, the "data saved" success and the "failed to save" error each pass 0. The numbers only mean something if you already know they line up with Android's Toast.LENGTH_SHORT and LENGTH_LONG values, which is probably what SkyToast passes on to an underlying Toast. I'll look at its signature to confirm it takes a plain int duration before leaning on that. The fix that fits is to use the platform constants directly and import android.widget.Toast. Inventing SkyToast-specific duration names or an enum would mean changing the helper's API and every caller, all for a pure readability change.

Each literal has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the info toast stays long and the other three stay short, and the save flow, the photo-file check and onClose after a successful insert are left alone. The same swap is needed wherever SkyToast gets a numeric duration, including SalesFacilityFormActivity, ShelvingQtySdealValueActivity, SDealQtyDetailAdapter and CustomerAddShipToActivity. Some of those calls use 1, so each one needs checking and not a blanket rewrite. There is no behaviour to test beyond the project compiling with the new import and toasts still appearing with the same lengths.